The generated Apollo response adapters still reach for the namespace-style helpers `BooleanExpressions.evaluate`/`BooleanExpressions.possibleTypes` and `Adapters.StringAdapter`. The Apollo runtime we build against exposes these as top-level `possibleTypes(...)`, `evaluate` and `StringAdapter`. We want every adapter, including the featured-news query adapter, to use that current form, so the adapters line up with the runtime API and the module builds cleanly.

In the featured-news query adapter, `fromJson` reads `__typename` first. It then decides whether to fill `onFeaturedNews` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("FeaturedNews"), variables, __typename, adapterContext, null)`. If that returns true, it rewinds the reader and lets the fragment read the object from its start. Any other typename leaves `onFeaturedNews` null instead of failing. This file already imports `StringAdapter` directly, so the only outdated reference here is the `BooleanExpressions` call.

The fix is to call `possibleTypes("FeaturedNews").evaluate(...)` with the same variables, typename, context and trailing null. That means dropping the `BooleanExpressions` import and adding imports for the top-level `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. The condition, the rewind and the null fallback must stay exactly as they are. I am not wrapping the old names in local shims. The sibling adapters (content block, my-FC-Bayern content block, old match meta) already move to the same top-level forms, including `Adapters.StringAdapter` becoming `StringAdapter`, and consistency matters more. The remaining generated adapters probably need the same sweep.

A test should check three things: a "FeaturedNews" object yields a populated `onFeaturedNews`, a different `__typename` yields null without an error, and fields that appear before `__typename` are still read after the rewind.